The widget code imports app.widget2.WidgetState under the alias WidgetData, in the configure activity and in the widget provider at least. So the class is called WidgetData everywhere it is used, including the comments, while its real name is WidgetState. Anyone searching for usages of WidgetState, or reading about WidgetData, is pointed the wrong way. I want these files to refer to the class by its real name throughout, with no change in behaviour. Widgets should configure, update, resize and delete exactly as they do now.

Right now SearchProfileWidgetConfigureActivity imports app.widget2.WidgetState as WidgetData. Every use in the file goes through that alias: the widgetData field type, the two constructor calls, saveSearchMode, and the WidgetMode.Recommendation checks in both the permission path and onResume. The comment in confirmSelection also talks about "fresh WidgetData". SearchProfileWidgetProvider carries the same alias. It appears in refreshWidget, onAppWidgetOptionsChanged, onDeleted's clearSearchMode, onUpdate, and the WidgetActions.updateWidget signature and body. Nothing is broken at runtime. The alias is a naming layer that hides the real type, and that makes navigation and grep misleading.

One option is to rename the WidgetState class itself to WidgetData, which would also make the alias unnecessary. But WidgetState is the declared name, and other code probably already uses it. Renaming the class would ripple further than dropping the alias. So I drop the `as WidgetData` import and refer to WidgetState directly. The field name widgetData stays as it is. It names an instance, not the type, and renaming it would only add churn.

Since this is purely a rename, the compiler is the main check. Every unqualified WidgetData reference must become WidgetState, including the nested WidgetMode enum accesses and the companion calls saveSearchMode and clearSearchMode. Other files that use the same alias need the same treatment, and I still have to look for any I haven't covered. If a file defines some other symbol called WidgetData, removing an alias would not catch it, so I should grep to be sure no such class exists. Comments that mention WidgetData get updated so they stay accurate.

No behavioural test is really needed, because the generated bytecode does not change. It is still worth running the existing widget tests and doing a quick manual pass. That pass should cover three things: that confirmSelection still saves the search mode before updateWidget rebuilds state, that Recommendation widgets still auto-confirm, and that deleting a widget still clears its search mode. Together these confirm the rename touched nothing else.